Saving a document leaks the file handle when generating or writing the XML fails, because the writer is never closed. Separately, when fetching the document text for selection throws, the code prints the exception and then carries on as if it had the text. Both failures should be handled cleanly.

In the save path, a FileWriter is opened on the target file, the XML from GenerateXML.textToXML is written, and only then is writer.close() called. If textToXML or write throws, close is skipped and the handle stays open, probably leaving a truncated file locked. I'll wrap the write in try/finally so the writer always closes. The exception still propagates, so _file and the later clearing of the dirty and new flags are not reached, which keeps the document marked unsaved. This is the same treatment I'm giving the loading stream in the text editor.

Earlier, the catch around _master._gestFile.getDocument() prints the stack trace and falls through, so the rest of the method runs with selectText unset or stale. I'll return right after printStackTrace. A test should make textToXML throw and check that the file gets closed and the flags stay set. It should also make getDocument throw and check that the method stops early.